Drag orientation in the table is passed around and compared as the bare integers 0 and 1. In mouse handling, auto-scrolling, span calculation, scroll extents, drop-line painting and the demo settings panel, you have to remember that 0 means a column is being dragged and 1 means a row is. This is easy to get backwards and hard to read. The orientation values should have readable names that every part of the code uses. Behaviour, including the integers that drag-and-drop handlers receive, must stay exactly as it is today.

In the mouse press-and-drag path, the handler calls `canDragFrom` on the inner DnD handler with a literal 0 (column, indexed by `cellClickedSpanConsidered.column`) or 1 (row, indexed by `.row`). It then calls `setDragOrientation` with the same literal. If both axes are draggable, the larger of `draggedXPixels` and `draggedYPixels` decides: a strictly larger X picks the column, otherwise the row. After that it checks `getDragOrientation()` against 0 or 1 to refuse fixed rows and columns. The drag-motion code compares with 0 and 1 again to cancel when `cell.column` or `cell.row` is negative. Only comments explain what the numbers mean, and those comments are the only thing stopping the next reader from swapping them.

The fix I want is named constants on `XTable`: `ROW_AXIS` for the current 0 and `COLUMN_AXIS` for the current 1. The names describe the axis the dragged strip moves along. A column slides along the row axis, and a row slides along the column axis. That reads oddly at first, so I'll make sure the meaning sits next to the definitions. An enum would be stricter, but `canDragFrom` and the settings panel's orientation parameter are plain ints. External handlers probably already compare against 0 and 1, so changing the type would break them. Int constants with the same values keep the API and behaviour identical.

The values must stay 0 and 1, and several places rely on more than equality. `SpanCalculator` treats 0 as horizontal and anything else as vertical. `ScrollModel` and the `SettingsPanel` checks `isDragAllowed` and its drop counterpart also use an if/else on 0. `DefaultCellRenderer` tests specifically for 1. I'll keep those as they are and only swap the literal in each condition. Turning them into strict two-way checks would change what happens for an unexpected value, and that isn't my goal here. The tie rule, the zeroing of `oldMouseOffset.x`/`.y` when the press lands in a span anchored elsewhere, and the fixed-row and fixed-column return all stay the same.

Every file that touches drag orientation needs the same replacement so none of them is left with a bare number. That covers this mouse handler, `RepaintAction`'s column and row auto-scroll branches, `SpanCalculator`, `ScrollModel`'s extent growth, the drop-line painting in `DefaultCellRenderer`, and both checks in `SettingsPanel`. Existing comments such as "Orientation 0 is a column, 1 is a row" stay correct because the values don't change. I may still reword them to mention the constant names. I should also search the rest of the project for other `getDragOrientation()` or `canDragFrom` call sites using literals, since I haven't confirmed there are none.

A test should fix the constant values at 0 and 1, so a later reorder can't silently flip what handlers receive. It should then simulate a mainly horizontal drag on a draggable, non-fixed column and assert that the orientation equals `ROW_AXIS` and `canDragFrom` saw that value. A mainly vertical drag, and an exact tie, should give `COLUMN_AXIS`. Dragging from a fixed column or row should still abort. Moving the pointer outside any column during a column drag should still cancel it.